In the click handler of ChannelActivity, two loops use the odd index names i2 and i3. One loop removes a channel's videos from favourites after the channel is unsaved. The other fills the custom-playlist list. The names suggest other counters exist when they don't, which makes the handler harder to read. Rename both to the plain loop index so the code reads naturally, with no change in behaviour.

Both loops already work. The unsave branch runs after removeFromMyPlaylist(channelName) succeeds and walks videosList backwards, from size() - 1 down to 0, calling removeVideosFromFavourites for each entry. The playlist branch clears llCustomPlaylist and walks allPlaylists forwards, passing each playlist's name and video count to addPlaylistNames. The only problem is the names i2 and i3. They hint at hidden counters i or i1, and a reader has to check whether those are captured or reused. Each index is declared in its own for statement, so the scope is just that loop. Two loops in different case branches can each declare i without clashing.

I'm only renaming. I'm not turning the loops into for-each loops. The backward order of the removal loop and the exact bounds should stay as they are, and this should be a review with no behaviour change. I should still check that no i is already declared in an enclosing scope of the method, or the new declaration would not compile. A test would confirm that unsaving still clears favourites and that the playlist list still shows every entry.